The message serializer that picks a concrete message type from the JSON "type" field does not compile against the real kotlinx.serialization and Kotlin reflection libraries. It is written against placeholder types and methods that do not exist there: an owner type for the base class, an encoder parameter type, a config type, and accessor names on primitives and descriptors. Its imports are missing too. It needs to build and run on the real library APIs and keep its current behaviour. Decoding by type, including the UnknownMessage fallback and the "not registered" error on encode, must stay the same, because the app's message tests depend on it.

Right now the class keeps the base type as a `ViewModelOwner`, which it gets from `Reflection.reflect(...)`. It builds its descriptor name from `d.className()` and passes `SerialKind.CONTEXTUAL` directly. In `serialize` the encoder parameter is typed `Placeholder`. The code calls `encoder.context()` and `a.validate(value)`, and it reads the primitive's text with `prim.content()`. On the decode path it holds the config as an `ArrivalKey`. There are no imports at all. None of these names line up with kotlinx.serialization or kotlin.jvm.internal, so the file cannot compile next to the other serializers. Those serializers are moving to the real `Encoder`, `CompositeEncoder` and `JsonNull` types as well.

The cause is a set of wrong type and method names, not wrong logic. The plan is to map each one to its real equivalent and leave the control flow alone. `ViewModelOwner` becomes `KClass` and `Reflection.reflect` becomes `Reflection.getOrCreateKotlinClass`. `className()` becomes `getSimpleName()`, so the descriptor name still comes out as "JsonContentPolymorphicSerializer<BaseMessage>". The contextual kind is an object in Kotlin, so from Java it has to be reached as `SerialKind.CONTEXTUAL.INSTANCE`. The `Placeholder` parameter becomes `Encoder`. `context()` becomes `getSerializersModule()`, `validate` becomes `isInstance`, `content()` becomes `getContent()`, and the config is typed `Json`. I also need imports for `KClass`, `Reflection`, `KSerializer`, `SerializationException`, the descriptor and encoding types, and the Json element types.

I considered rewriting the class in Kotlin as a subclass of `JsonContentPolymorphicSerializer`, which the descriptor name already points to. I am keeping it as a straight rename. That keeps the "type" lookup and the UnknownMessage fallback exactly as they are, and the sibling Java serializers are being converted in the same style. A rewrite would risk small changes in how null, missing and unknown types are handled.

The edge cases come from existing behaviour that has to survive the rename. A JSON null "type" is still treated as absent through the `instanceof JsonNull` check, and that check now refers to the real `JsonNull`. `getSimpleName()` can return null for anonymous classes, and the existing fallback to `String.valueOf(classOwner)` still covers that. The `isInstance` result is discarded, just as the `validate` call's result is now, so encoding behaviour does not change. The remaining helpers, `SerialDescriptors.create`, `JsonElements.asPrimitive`, `DimensionFactory.findSerializer`, `PolymorphicDescriptor` and `JsonInput`, keep their current names. I still need to check that each of them exists with a matching signature and that `JsonInput.getConfig()` really returns `Json`.

Other files need the same treatment. `JsonNullSerializer` switches to `Encoder` and `JsonNull.INSTANCE`. `TodayDtoSerializer` takes an `Encoder` and passes the element index to `shouldEncodeElementDefault`. Any other file that still uses the placeholder names probably needs the same mapping before the module builds.

A test should decode each "type" to its concrete class: notice, trip and data_changed. It should also check that a missing, null or unrecognised type gives UnknownMessage. On encode, a value whose class has no registered serializer should throw a `SerializationException` whose message names the class and "in the scope of 'BaseMessage'".